The file-download click handler leans on a class whose name, c_2, says nothing about what it is. It also uses a permission helper from the picture-selector library and subscribes through an unclear method, j. I want it to use the OkGo HTTP client and the rxpermissions2 RxPermissions directly, like the other fragments and utilities, so the code reads plainly and uses one permission library.

When a file item is clicked, the handler builds a file name from file.id plus baseName(file.info.name). It then asks for write and read external storage permission. If both are granted, it issues a GET for file.url, tagged with the activity, and hands it a FileDownloadCallback that writes into PersonalFile.getFilePath(). If not, it shows the toast "未获取存储权限". The flow itself is fine. The problem is the names. c_2 is an unclear class, j hides what is really a subscribe, and RxPermissions comes from com.luck.picture.lib.permissions. The related files are moving to com.lzy.okgo.OkGo and com.tbruyelle.rxpermissions2.RxPermissions with subscribe, and this file should match them rather than keep a second permission helper.

I keep the call shape the same, with the request, the callback arguments and the denied branch unchanged, so behaviour does not move. OkGo is still called through b and a, unlike MeetingFilesFragment, which uses get, tag and execute. I need to check that these resolve on OkGo and on the request it returns, and switch to the named methods if they do not. I also need to check whether the OkGoHelper import is still used. A test should confirm two things: the granted path starts a download of file.url to PersonalFile.getFilePath() under the expected name, and the denied path only shows the toast.